Field values written into the table XML are escaped by a small private helper in this class, and several other classes carry their own near-identical copies that differ in which characters they handle. I want this output to go through the project's shared encoding routine instead, so escaping behaves the same everywhere.

Right now, while building the per-row XML, each map value goes through the private static escapeXmlText. That helper turns the value into a string with String.valueOf and replaces only &, < and >. Sibling classes have their own escapeXml or escapeHtml. Some also handle quotes and apostrophes, and AppPackage's version returns null for null. The duplication is the problem. I'll call StringUtil.encode on String.valueOf(tmpMap.get(fieldName)) and delete escapeXmlText. I keep the String.valueOf call so a null map value still becomes the text "null", as it does today. Element names are still appended unescaped, as before.

I should confirm that StringUtil.encode escapes at least &, < and >. It probably also covers quotes, which is fine in element text. I also need to check that this file imports com.evtetec.utils.StringUtil. A test should build a row whose value contains &, < and >, and check that the text is escaped and the XML parses. A second test should pin down the output for a null value.